MainActivity looks up its views in a roundabout way. It fetches each one as a plain View and then casts it to Button, ImageView, TextView or AdView, and it imports View only for that purpose. This adds noise and compiler/IDE warnings across a codebase that is being cleaned up. The lookups should read idiomatically, with the same views bound and no change in behaviour.

In onCreate, MainActivity assigns buttonFromGallery, buttonFromFolder, textStatistics and adView with findViewById<View>(...) followed by an explicit "as" cast. The local imageMain inside the dynamic-colors try block is handled the same way. The generic findViewById can infer its type parameter from the target, so the casts are redundant. For the properties, the declared type is probably enough for inference, and I can drop both the type argument and the cast. imageMain is a local val with no declared type, so it needs an explicit type argument, findViewById<ImageView>. Once these go, nothing else in this file uses android.view.View, so that import can be removed. I will confirm that by checking the rest of the file.

Behaviour should be the same. An unsafe "as" on a missing view throws, and with inference assigning a missing view to a non-null property throws as well, which matters only if an ID is wrong. This belongs to a broader tidy-up: dropping needless !! in ProgressActivity and SettingsActivity, and replacing the literal ad error codes with named AdRequest constants elsewhere. I will keep this file to the lookups. No new test is needed. A smoke launch of the main screen should confirm that the buttons, the statistics text, the tinted image and the banner ad still bind.